In the fashion guest list, the list can stay stuck when a request goes wrong. A blank body, a timeout marker, a failed request or JSON that will not parse shows a toast at most. The loading spinner keeps spinning. A failed load-more leaves its footer running and still counts the page as fetched, so that page is skipped. An empty page after a refresh never tells the list that it was cleared. A reply that lands after the fragment has left its activity can crash it. If the view is created again, it can keep an adapter tied to the old list. All of these paths should settle the UI cleanly.

Right now the handler's success case returns early on a blank body or on the literal "IOException" body. It shows a toast and does nothing else, and case 257 does the same. jieXiJson clears duitangs on a refresh. When result is null or empty it then returns before initAdapter, so the cleared list is never pushed to the adapter and the loading and footer views stay up. A JSONException is only printed. Nothing undoes the currentPage step that a load-more made, so the next pull asks for the page after the one that failed. The handler also calls getActivity() without checking it, and Toast with a null context would fail once the fragment is detached.

I'll add one small helper, loadFailed, and call it from every failure path: the blank body, the timeout marker, 257, and the JSON catch, which also gets its own toast. The helper hides the loading view. When stage is 2, meaning load-more, it also decrements currentPage and calls mAdapterView.stopLoadMore(). Refresh failures keep their present stop handling. I prefer this to scattering the same lines at each site. The sibling fragments TightBums and BiJiNi get the identical helper, so the three stay alike.

For the empty page I route through initAdapter before returning rather than inventing a second "clear list" path. initAdapter already hides the spinner and ends refresh and load-more in the other fragments, and it probably does the same here, though I should check this file's version. I also need to confirm that initAdapter copes with an empty duitangs. At the top of handleMessage I guard against getActivity() being null, so late replies are dropped. In onCreateView I reset mAdapter to null alongside the new duitangs list. Otherwise a re-created view would keep an adapter bound to the discarded list, and initAdapter would notify the wrong data.

One edge case is whether stage is still 2 when the failure arrives. If a refresh starts in between, the decrement could be wrong, so that deserves a look. Tests should pin down several things. A failed load-more should restore currentPage and stop the footer. A failed first load should hide the spinner. An empty refresh should leave the adapter showing an empty list. A message delivered after detach should do nothing. Recreating the view should build a fresh adapter over the new list.